The settings list screen is broken. When the activity starts it uses its status text view before any layout has been set, so it fails right away. Each row is meant to show an icon next to a title, but only a bare title comes back. The icon and title are looked up in the wrong place, so rows do not show the right image and text. The screen should open with the idle status showing. Every row should show its image and title, and placeholder titles set while scrolling should still be filled in once scrolling stops.

Right now onCreate calls mStatus.setText(R.string.idle) with no content view set and mStatus never assigned, so it dereferences null. I need to set a layout that holds the list plus a status TextView, then look mStatus up from it before it is used. In getView, the code inflates or reuses a LinearLayout row. It then calls the activity's findViewById for R.id.image_view and R.id.title, which searches the activity's content view, not the row. It also returns only the title view, so the row's LinearLayout is thrown away. I'll look both children up on the row itself, use the title_view id, and return the whole row.

Returning the row as a LinearLayout breaks the idle pass in onScrollStateChanged. That pass casts view.getChildAt(i) straight to TextView, so it has to look up R.id.title_view inside each child. The placeholder scheme stays as it is: a non-null tag on the title marks a row to fill in, and first + i maps child index to adapter position. The layout file holding the status view, and the row layout with image_view and title_view, still need to exist and be checked. A test should launch the activity and see the idle status. It should check that each row is a LinearLayout showing the right drawable and title, and that titles tagged while flinging get filled in after scrolling goes idle.